Forwarding from the recent-contacts picker misbehaves in several ways. A chat record or file forwarded to a contact found through remote search goes out as a picture or plain text, and a forwarded location arrives without its coordinates. A forward with no command set can crash. Typing quickly in the search box lets an older page of results overwrite or duplicate newer ones. The contact list stops paging early when a page contained empty chats. Every kind of forward should reach the picked contact intact, and search and paging should follow what the user actually typed and what actually exists.

Forwarding works along two paths. One starts from a recent chat row and the other from a remote search hit (a `TransmitInfo`). They have drifted apart. The chat-row path checks `recordMessage` and the file commands before choosing between text and picture. The search-hit path only looks at `imgPath` and `transmitMessage`, so a chat record or file falls through to `sendPicMessage`. Its `sendTextMessage` also never sets the `batchchat` or `file` command or calls `forTextGroupChat`. I'll make the search-hit condition exclude records and file commands the same way, and give its text sender the same command, message and `msgContent` setup as the chat-row version. In the picture/location sender, `message` is hardwired to an empty string, which is why locations lose their coordinates. When the command is `location` or `group_location` it should carry `latlng`.

`command` may be null when a chat record is being forwarded, and the code calls `command.equals(...)` in two places. Short-circuiting only protects those calls when an earlier operand already decides the result. Flipping the calls to `"file".equals(command)` removes the dependency on operand order. In the chat-row text sender, `forTextGroupChat` currently runs before the literal `"null"` houseid is turned into a real null, so it probably sees the bad string. Moving the call after that normalisation is enough.

Remote search is racy. The worker thread reads and increments `search_index`, writes `search_count`, and adds directly into `interfaceL`, while the UI thread reads all three. If the user types a new key, a reply for the old key can still land. My fix is to capture the index as a local before starting the thread, build the hits into a local list, and post a runnable to the handler. The runnable drops the reply unless `key` still equals the text in `et_search`. Only then does it advance `search_index`, set `search_count` and replace `interfaceL`. Because that runnable already runs on the UI thread, I can call `dispatchMessage` to run the existing `INTERFACE` branch synchronously instead of queueing another message. That branch copies `interfaceL` into the adapter's list and should clear it afterwards so a later reply cannot re-add the same rows. I'll also guard `searchAdapter` for null, since a reply may arrive before it is built.

Paging of the local list has a related flaw. `setChatList` checks `list_temp.size() < PAGE_SIZE` after `deleteNoChatItem` has already trimmed the page. The scroll listener tests `list.size() % PAGE_SIZE == 0`, which also goes wrong once rows are filtered. A full database page with a few empty chats looks short, and paging stops even though more rows exist. I'll record the raw size before filtering and use that for the short-page decision. The scroll listener should then rely on the footer visibility that `setChatList` already maintains, so the rule for whether more rows exist lives in one place.

Edge cases I want to hold: a stale reply must not touch `search_index`, or the next "load more" would use the wrong offset. `key` must be effectively final for the runnable; it probably already is, but that needs a look. A raw page of exactly `PAGE_SIZE` still keeps the footer visible and triggers one more read that may come back empty, which is acceptable.

Tests should cover these cases. Forwarding a chat record and a file to a search hit produces `batchchat` and `file` messages. A location forward to a search hit carries `latlng`. A record forward with null `command` does not crash. A houseid of `"null"` reaches `forTextGroupChat` as null. A search reply for an outdated key is ignored and leaves the index unchanged. A full page with filtered-out empty chats still loads the next page.